The feature toggle class no longer fits the app settings code. It still holds the settings as the opaque `z0_2` type, calls `b()` on it, and casts its contents to `AppSettings` with `features` and `debug` sections. The loader and settings classes now use readable names, and the toggles are parsed into a `FeatureToggles` section. The string lookup on `SessionState` is also now `getString`. Every toggle key should keep its current meaning, fallback and local override, but read from the current settings shape, so the toggle code builds and reports the server values again.

Right now `FeatureToggle` keeps a `z0_2` in its public `settings` field and takes one in its constructor. `isEnabled` checks the class simple name, ignoring case, against a fixed set of keys. For each match it sets `featureServerStatus` to `settings.b()` and, only if that is true, to a field read through a cast of `settings.b` to `AppSettings`. Most keys read from `features`. `ShowDebugFunctions` reads `debug.showDebugFunctions`. A name that is not in the set stays false. After that, the shared preferences file named by `R.string.sharedpreferencefile` is opened, and a stored boolean for the key overrides the server value. `setEnabled` writes that boolean with `commit`.

The other code has moved under it. The loader is now `AppSettingsLoader`, with `hasSettings()` and a public `settings` object. The parsed data is a `SettingsGroup` whose toggles sit in `featureToggles`, a `FeatureToggles` instance. The loader fills two of those fields under shorter names: it reads `SelectiveFeatureTogglesEnabled` into `selectiveFeatureToggles` and `SelralinInjectDataStallsEnabled` into `selralinInjectDataStalls`. Call sites elsewhere have also switched from `SessionState.getResourceString` to `SessionState.getString`. `FeatureToggle` still uses the old names, so it has to follow.

I'll keep the explicit key-by-key chain and only retarget each branch at `((SettingsGroup) settings.settings).featureToggles.<field>`. I could map the key straight to a field name by reflection, but the key names and field names do not always match. `SelectiveFeatureTogglesEnabled` and `SelralinInjectDataStallsEnabled` drop their suffix in the field, and `DeferredDVIR` and `IxlanorELD` differ in case. The explicit chain keeps each mapping visible. I'll keep `hasSettings()` first in every `&&`, so the cast only runs when settings are loaded and otherwise the status stays false. I'll also update the comment, which named the old check.

The awkward key is `ShowDebugFunctions`. There is no debug section any more. The value comes from the LocalSettings section, which `SettingsGroup` now probably exposes as `userAccount` (the loader assigns `settingsGroup.userAccount = user`), with the flag in its `active` field. I should still open `parseSettings` and confirm that `active` really is filled from the `ShowDebugFunctions` entry before relying on it. I'll write that into the comment, because the field name does not make it obvious.

Other things to carry along: both the constructor parameter and the public field change type, so anything that builds a `FeatureToggle` or reads `settings` directly needs a look. Both preference lookups switch to `SessionState.getString`. The import of `AppSettings` becomes `SettingsGroup`. The override rules stay as they are: a stored value, true or false, always wins, and `setEnabled` never removes the key.

A test should load settings with each toggle set differently and check that every key reaches the right field. It should especially cover the two keys whose field names drop `Enabled`, the mixed-case `DeferredDVIR` and `IxlanorELD`, and `ShowDebugFunctions` reading `userAccount.active`. It should confirm that a loader with no settings gives false without throwing, and that an unknown key gives false. It should also check that a value written by `setEnabled` overrides the server value on the next call, in both directions.